When a Git pull fails, for example because the remote is unreachable, the command only prints a stack trace. The user gets no message, and the project can stay closed. A failed pull should show an error dialog with the reason and still reopen and refresh the project. The Git commands should also stop leaving repositories open.

Today GitPull clears caches and closes the project, then calls setCurrentRevision, pull, close on the manipulator, and reopens and refreshes the project. All of that runs in one sequence inside a catch that only calls printStackTrace. If pull throws, gm.close() never runs and the project is never reopened, so the user is left with a closed project and no explanation. I'm wrapping the pull in try/finally so the manipulator is closed and the project is reopened, refreshed and re-read from the tracker whether or not the pull succeeded. The catch then shows the exception message in a MessageDialog titled "Git: Pull". I'm keeping the single outer catch for reporting rather than catching around pull alone, so failures in the reopen path are reported too.

The enablement check builds a GitManipulator only to see whether the project is a repository, and it never closes it. I'm closing it right away. Push, Tag and Reset need the same try/finally and, where they report errors, the same dialog. Tests should check that the project is open after a failed pull, for example against a deleted remote, and that the dialog is shown with a message that names the remote.